The pong rule's check builds a list of the event card that is never used, and it needs the ArrayList import only for that. Other mahjong files also carry redundant casts and leftover locals. The wanted outcome is leaner code, free of compiler warnings, that behaves exactly the same.

In RulePong.check, when the player holds at least two of eventCard, I create an ArrayList opCard, add eventCard to it, and then never touch it again. The Tip is built from the ITArray opcard, which holds that same card. The unused list costs an allocation on every pong check, and its near-identical name to opcard is easy to misread. The ArrayList import exists only for it.

I am deleting the list and the import and leaving the ITArray and the Tip construction as they are. I am not switching Tip over to a Java list, because Tip already takes ITArray. Nothing else reads opCard, so behaviour stays the same. I am making the same kind of cleanup elsewhere: the boxing cast in RuleSelfWin, the Player casts in EXRoomSetpState, the alias list in Paixing, and the stray HashMap in WinCard. A test should confirm that a pong tip still carries eventCard with PONG weight.